The app has no way to log in with a phone number. The API interface only fetches agreements and posts picture effects. Users need to request a login code by SMS and then log in with it, getting back a session token and the phone number. The two required signing headers must be sent with each of these requests.

Right now ApiService exposes getAgreements and the form-encoded effect endpoints, and nothing about login. The login data source needs to request an SMS code and then exchange the phone number and code for a token. I'm adding two suspend POST methods, getSms on "api/sms" and login on "api/login". They send the phone number and code as a JSON body from a Map<String, Any>, with the two caller-supplied values as headers "g" and "h". I'm not reusing the FormUrlEncoded/FieldMap style here, because these endpoints take a body. The map type needs @JvmSuppressWildcards, otherwise Kotlin emits wildcard generics that Retrofit probably rejects.

getSms answers ApiResult<Any>, since the data can be empty; the data source maps null to Unit. login answers ApiResult<LoginData>, a new model with token and phone. The test should pin down that the sent code logs in and returns the phone with a non-empty token. It should also check that a wrong code surfaces the server's 400 and its message through the error result.